In KtvInfoRoutes, the expression that fetches the barrage session store is written out in full twice, once where a session is opened and once in takeBarrage. Both copies are long anonymous-class one-liners that must stay identical. I want a single place to get the store, with no change in behaviour.

At present, the route that charges coins and issues a sessionId calls s.part(Store.class, …) with an inline anonymous Function that builds a new Store. It then puts uid:rid into sessions. takeBarrage repeats that exact expression to remove the session and compare the value. If one copy changed, say the factory or the key class, the writer and the reader could end up using different parts of State. The lines are also hard to read.

I'll add one private static helper that takes the State and returns its Store, and use it in both places. I'm passing the State in rather than calling Backend.state() inside the helper, the way SettingRoutes.store() does. Both callers already hold s and are synchronized on it, so the lookup stays tied to the same object and lock. Behaviour should not change. A test should open a session and then check that takeBarrage accepts the matching uid and rid once and returns false on a second call.